The simple web page activity that shows a URL with a title (used, for example, by the point list's "포인트 안내" link) has no way to get the analytics tracker, deep-link router, location helper or web-view manager that the other my-page screens receive from the activity component. The page should get these dependencies when it is created, the same way its sibling screens do, so it can actually open and work.

Today ValraZoSimpleWebActivity extends BaseActivity and only holds its toolbar wrapper. It reads the URL, title and mode extras. Nothing ever hands it an AnalyticsTracker, DeepLinkRouter, LocationHelper or WebViewManager. The other my-page activities, such as InviteFriendActivity, TermsActivity and FollowingActivity, each have an entry-point interface that MyPageInjections.MyPageActivities extends, with a default inject method that fills their fields. I will follow that pattern rather than invent a new one. I declare the four collaborators as lateinit vars. In an init block I register addOnContextAvailableListener, and inside it I cast ActivityComponentManager(this).generatedComponent() to a new entry point and call injectValraZoSimpleWebActivity(this). Injecting when the context becomes available, not in onCreate, means the fields are set before any subclass or lifecycle code reads them.

On the component side, MyPageActivities also has to extend the new entry point. Its default method fills each field through a field-injector helper. The router comes from the component, the location helper from DeeplinkScreenInjections, and the tracker and web-view manager are created fresh. The PointListActivityTest should go past checking the started intent. It should launch that intent through MyTab.start and assert that "포인트 안내" appears in the page's screen texts, which proves that injection succeeded and the page renders.